Running Repository > Show in Repository Browser on a working copy of trunk does not open a browser when the repository layout is only recognised from the usual trunk/branches/tags names and was never stored. The browser should open on the trunk URL, just as it does when a stored layout applies. The history test should reach its browser through this real command, not a shortcut.

In LayoutResolver, the loop works out whether the working path lies strictly below a layout's root. If it does, it sets discardLayout, calls layoutStore.removeLayout(layout), and goes round again; it only breaks when nothing is discarded. A layout detected from the usual names is not in the store, so removing it changes nothing. The next pass probably resolves the same layout again, discards it again, and never stops, so the browser never appears. Special-casing detected layouts is an option, but the store itself already says whether anything was removed. I will take layoutStore.getLayouts().size() before the removal and break if the layout is kept or if the size has not changed. The detected layout then stays, and the path that is resolved stays below its root. A comment will say that such layouts cannot be removed.

The HistoryJobsTest case now checks out trunk into "trunk-wc", opens it as a project, selects the directory and runs CommandMenu.SHOW_IN_BROWSER. It waits for a RepositoryBrowser that was not open before, and asserts that its session URL is fx.url with "trunk" appended. It also waits for the panel root to load before it selects anything, and closes the browser frame together with the graph so no window is left open.